The add-medicine test in AddMedicineRemindNewActivityTest only covers the happy path: it types a valid name, dose and pill count, then saves. Nothing checks what the edit screen does with a dose that is larger than the pills left. The save screen should refuse such a pill and tell the user why. The test should cover that refusal before it goes on to the normal save.

Right now the test navigates home → medicine → add → edit. It sets the name to "aspirin", the dose to "1" and the remaining total to "30", clicks edit_medicine_btn_save, waits for the edit activity to finish, then reads "pill.pills" from the fake server store. A dose greater than the pills left never appears in it. I want to pin down that the edit screen rejects that input with a toast and does not save or close.

So I enter a dose of 40 against 30 left and click save. Then I check with ShadowToast.getTextOfLatestToast() that the message ends with "the dose must be less than the pills left". I match on the ending rather than the whole string because the toast probably has a prefix I shouldn't depend on. After that I correct the dose to 1 and save again. The existing wait for isFinishing and the pills check still apply, which also shows the first click did not block a later valid save. An equal dose is a boundary I'm leaving alone here. The new assertion needs the assertTrue and ShadowToast imports.